The repository factory still asks for an AppConfig, but the configuration it needs for building the token provider is AuthConfig, which the service factory is to use as well. The factory's types should line up with AuthConfig, so the graph wires the right config and the provider cast does not fail at runtime.

Right now RepositoryFactory2 casts the result of sessionProvider.get() to AppConfig and passes it to the static provideRepository, whose config parameter is also typed AppConfig. The comment already warns that a provider returning another type throws ClassCastException. The sibling ProvideServiceFactory2 is to take a DependencyProvider<AuthConfig> and pass an AuthConfig into createEventSender as well. The token provider should probably get the same AuthConfig, so the cast here would fail or wire the wrong object. The fix is to change both the cast and the parameter type of provideRepository to AuthConfig.

Keeping AppConfig and converting it inside the factory would leave two config types flowing through one module. I also want to confirm that the ServiceModule method that builds the TokenProvider accepts an AuthConfig, that the provider behind sessionProvider yields one, and that other callers of provideRepository are updated. A test should build the factory with an AuthConfig-backed provider and check that get() returns a non-null TokenProvider without throwing ClassCastException.